The offer-waiting screen imports several classes from packages with short, unclear names (cf, id, k5, r1, wb) instead of the real event bus, Kotlin, view-binding and Gson libraries. Its analytics call goes through a callbacks class that the sibling screens no longer use. The cached-login parsing relies on an unnamed builder field and methods, so nobody can tell what it does. I want the screen to use the standard library types directly, like the other fragments being migrated. Behaviour must not change: the same lenient login parsing, event subscriptions and analytics events.

Right now the fragment pulls EventBus and Subscribe from cf, Unit from id, ViewBindings from k5, ViewBinding from r1, and a builder type k_2 from wb. ThreadMode, though, already comes from org.greenrobot.eventbus. That mismatch worries me, because a Subscribe annotation from one package paired with a ThreadMode from another probably does not line up cleanly at all. The cached login is parsed by creating a k_2, setting its field i to true, and calling a() then b(LoginResponse.class, cachedLogin). Only the context tells me what that means. Analytics goes through Reporter.AnalyticsTracker.logEvent.

The sibling fragments being migrated alongside this one settle the mapping. OfferReceivedFragment, ProductListFragment and NewsFragment each replace the same builder sequence with GsonBuilder, setLenient() and create().fromJson(...). They also use kotlin.Unit, androidx.viewbinding.ViewBinding and ViewBindings, and org.greenrobot.eventbus.EventBus. ProductListFragment takes its BaseView from app.cache.callbacks, so that is the class that should own AnalyticsTracker here too. I want this file to follow the same pattern rather than keep local aliases or add a wrapper. A shim would preserve names nobody can read, and it would leave this fragment different from its neighbours. I still need to check that BaseView really exposes AnalyticsTracker with the same logEvent signature before I drop Reporter.

The parsing swap is where I have to be careful. The old call passes the class first and the JSON string second, while fromJson takes the string first and the class second. I must swap the order, not just rename the method. Setting i to true maps to setLenient(), and that keeps tolerant parsing of the cached string. The guards around it stay as they are. A null or empty cached login skips parsing, and any exception leaves login null, so requests are still sent with a null id. The click handler stays the same too. Category 3 opens DorleNiaDetailFragment with newArgs(4, promotionID), the other branch opens MyDiscountCodeFragment, and both still return Unit.INSTANCE.

A test should pin down three things. A well-formed cached login yields a LoginResponse. A malformed one ends in null without throwing, and an empty one skips parsing. For the clicks, it should check that each branch logs EVENT_PROMOTION_VIEW_DISCOUNT_CODE or EVENT_PROMOTION_VIEW_DIAL_DETAIL as before. It is also worth confirming that the fragment's @Subscribe handlers still receive RefreshEvent and ReloadEvent once everything comes from the greenrobot package.